In AppListFragment2, the static hooks for the pull-to-refresh and pull-to-load-more gestures are named initRecyclerView and initRefreshListeners, and they take a ListRefresh.RefreshEvent instead of the layout. The names say nothing about what the hooks do. The hooks should be named after the gesture and take the refresh layout itself, so they read clearly and match AppListFragment.

Right now initRecyclerView and initRefreshListeners each take a ListRefresh.RefreshEvent and pass only event.layout on to _lambda$onInitView$3 and _lambda$onInitView$4. Neither initialises anything: one handles a pull to refresh and the other a pull to load more. The event wrapper adds nothing but an indirection. AppListFragment is getting the same treatment, with onListLoaded and onListError becoming onPullRefresh and onPullLoadMore that take a RefreshLayout. I'll use those names here too and take the smart-refresh RefreshLayout directly. Keeping the event type would leave the two fragments out of step, and callers would have to build a wrapper only for it to be unpacked.

The bodies still forward to the same lambdas with the same layout, so behaviour should not change. Every caller that now builds a RefreshEvent, probably the refresh and load-more listeners, needs to pass the layout instead. I still need to check whether ListRefresh.RefreshEvent has any other users. A test should confirm that a pull-down reaches the refresh path and a pull-up reaches the load-more path.